When a logistics user's individual verification is turned down, the result screen shows the rejection reason and a 重新提交 (resubmit) button. Choosing resubmit and then 个人认证 currently opens an empty personal verification form. The user has to retype their name, ID number and driving years even though the record already exists. The form should come up pre-filled with what was submitted before, so the user only fixes what the review rejected.

In LogisticsMyFragment, an existing auth record whose status is not approved leads to BusinessJoinResultActivity. The bundle carries "type" as "1" and "state" from authInfo.getStatus(), but never the record itself. The result screen, and everything reached from it, therefore has no data to pass on, so SelectAuthTypeActivity and then PersonalAuthActivity start blank. The fix is to put authInfo into the bundle as a parcelable under "data2". That key is probably the one the result screen and the later screens already read when they are given a record. It is better to pass the record along the chain than to have the form fetch it again, because the fragment already holds it.

Some things still need a look. The auth info class has to be Parcelable, which putParcelable requires. BusinessJoinResultActivity's 重新提交 handler needs to forward "data2" to SelectAuthTypeActivity, and the person choice needs to forward it to PersonalAuthActivity, which should fill its fields only when the extra is present. A first-time user reaches the chooser by a different branch without a record. That path should keep giving an empty form.

The new test logs in as an existing user. It sets that user's lgAuths entry to status 2 with a reason and checks that tv1 reads "审核未通过，原因：身份证照片不清晰". It then taps tv2 and tv_logisticsPerson. Finally it asserts that the form shows the stored name, ID number and driving years ("周师傅", "440305199001011234", "5年以上").